MoveListView has a few spots where a local variable is assigned and then used once, right away. Examples are the computed real position, the top bound taken on a forced stop, and a cast used only to reverse an animation. This makes the drag-and-drop code harder to read. The goal is to tidy these spots without changing any behavior.

Three places in MoveListView hold a value in a throwaway local. The position lookup stores i + getFirstVisiblePosition() in realPosition and returns it on the next line. On a forced stop, the drag update declares realTop, fills it from the proxy bounds' top or bottom depending on whether mDragY is below mUpperBound, and then copies it into mDragY. The reverse helper casts anim to MoveAnimation in a local m only to call reverseAnimation(). None of these locals is read again, so I can inline each one: return the sum directly, assign mDragY straight from getBounds().top or .bottom, and call reverseAnimation() on the cast expression.

This is a pure readability pass, and every branch, the -1 return when i is at or past getChildCount(), and the reversed flag stay as they are. I could also swap the repeated mDragDrawable.getProxy().getBounds() calls for the bounds local that already exists just above. I'll leave that alone, because whether it gives the same result depends on the proxy, and that needs a look first. Existing drag tests should still pass unchanged. A check that a forced stop above and below mUpperBound snaps mDragY to the proxy's top and bottom respectively would pin this down.